ContactDTO and the other model classes mark their JSON field names with an annotation from the `gc` package, written as `JsonKey` in some files and `c_2` in others. The wanted outcome is that these snake_case keys keep mapping onto the camelCase fields through Gson's standard mechanism.

Today ContactDTO maps keys such as "action_button", "name_hint", "profile_image", "user_id", "first_name" and "last_name" through `gc.JsonKey`. Fields with matching names, like email, name and phone, need no annotation. The `gc` annotations are unclear. Other models use `gc.c_2` for the same job, and I can't confirm that the Gson instance doing the parsing honours either one. If it doesn't, those fields come back null or 0 and nothing reports an error. I'm switching every DTO to `com.google.gson.annotations.SerializedName`, which Gson reads natively. That is better than keeping a custom annotation alive with a custom naming strategy.

The key strings stay byte-for-byte the same, and so do the fields without annotations. isSkeleton has no annotation, so it is still matched by its own name. The sweep also covers enum constants, such as ButtonType's "0" to "3", and the request classes that use `c_2`. Afterwards I still need to check whether anything else references the `gc` annotations. A test should parse a sample contact JSON and assert that userId, firstName, lastName, profileImageUrl and the nested actionButton are populated.